GridComposable and its neighbouring UI classes type their callbacks with unclear local interfaces such as ae.e_2 and ae.c_2. That makes the code hard to read and awkward to call from code that already uses Kotlin's standard function types. The callback types should be the standard Kotlin function interfaces, with no change in behaviour.

GridComposable implements ae.e_2 and keeps its click handler $onItemClick as an ae.c_2. The constructor takes that handler with the parameter name function1, and the class is built with the same order as chipsFilterRow's parameters. Judging by arity and use, ae.e_2 is probably a two-argument callable and ae.c_2 a one-argument one. In that case they match kotlin.jvm.functions.Function2 and Function1. I replace them directly rather than wrapping or adapting them, so callers can pass ordinary Kotlin lambdas.

This cannot be done in one file. FeedsPagerContent, HomeSectionContent and SummaryTabKt hold, cast and pass these same callbacks, so their fields, parameters and casts need the same mapping. That includes ae.a_2 going to Function0. I leave ae.g_2 and ae.h_2 alone for now, because their counterparts still need a look. Any place that builds a GridComposable or invokes its lambda also needs checking. A test should confirm that the grid still reports the clicked item through $onItemClick, and that the constructor order and flag words stay as they are.